Two value rules are wrong. An optional trailing part of a string is always kept on concatenation, even when the following text starts with it. Durations given in hundredths of a second lose their length once the milliseconds exceed an int's range. Both should behave correctly.

For the optional string, the rule I want is this. When a text carrying an optional part, running from a given position to its end, is joined with text that begins with that same part, the optional part is dropped. "Paris, " with the optional part at position 5 is ", ". Joined with ", France", it should give "Paris, France", not a doubled separator. The check belongs in opPlus. It should compare the right operand's start against the suffix from the stored position, and keep the whole text when the two do not match. An optional part that is empty or out of range needs a look so it does not throw.

For the duration, ValueFormatter.millisToDate probably scales hundredths to milliseconds in int arithmetic. Past roughly the range the test comment mentions, the product wraps. Widening the value to long before multiplying fixes this without touching callers. I also need to check whether other conversion paths do the same int multiplication. A test should pin the exact difference: 250000000 hundredths must come out as 2500000000 ms against the zero date, so the result is checked through getTime differences and not formatted text.